The device helper's `isTv` check does not detect TVs. It only reports whether the device is a watch, and its own comment calls it a wearable with no app store of its own. Readers of the notification and error-message code are misled into thinking those paths handle TVs. The helper names should say what they actually test, with no change in behaviour.

Right now `DeviceHelper.isWear` checks `PackageManager.FEATURE_WATCH`, and `isTv` just returns `isWear`. In the notification builder in `ApiAvailability`, the outer branch runs on a watch. Inside it, a "TV" check decides between adding a notification action and setting the content intent. Since both checks ask the same question, that inner branch always takes the action path. The name `isTv` hides this and suggests TV support that does not exist.

I'll rename `isWear` to `isWearable` and `isTv` to `isWearableWithoutPlayStore`, matching the existing comment. I'll keep the second method as its own seam rather than folding it into the first, because callers use it for a different reason: whether a store is available. The callers in `BaseAvailability` and the code-2 case in `ErrorMessages` must switch to the new name, and any other callers still need a look. A test should confirm that behaviour is unchanged. With `FEATURE_WATCH` present, the notification gets the action; without it, the wearable block is skipped.